Decoded COLLADA scenes and OpenFlight models cannot be painted as one placed mesh from the Lightspeed painter or OpenFlight code. The logic that flattens a scene graph into a single transformed mesh is package-private to the COLLADA format code. Both formats need it for 3D icons, without duplicating it.

CompositeMesh already does the work I need. It takes a list of pairs of ILcdStyled3DMesh and Matrix4d and presents them as one styled mesh, laying vertex and texture indices end to end and merging triangle lists that share a style. MeshTransformCollector walks a node graph and accumulates each node's transform on a stack, producing exactly that list. Both classes are package-private, and so is the CompositeMesh constructor, so a 3D icon in another package cannot reach them. Copying them into each format would fork subtle offset and style-grouping logic, so I make the two classes and the constructor public and keep them in the internal package.

The constructor keeps the caller's list without copying it and computes offsets once, so the list must not change afterwards. Each icon builds a fresh collector, which respects that rule. MeshTransformCollector has to become public alongside CompositeMesh. A test should paint a small scene graph with nested transforms and check the vertex positions and merged styles.